The dialog tests each declare their own throwaway owner activity that records an alert answer. Other library tests that exercise services also need an activity that receives answers, service responses and bound-service messages. Each test file currently rolls its own copy, or borrows helpers out of unrelated tests. An example is the timer-tween test's private-looking method for letting the looper run. The dialog tests should use one shared caller activity and one shared way of letting simulated time pass. New service tests could then reuse the same pieces, and test classes would stop depending on each other.

Today DialogTest defines a nested Owner class that extends BaseExtendedActivity. It holds an answer field, an onAnswer(int) method and a getActivityName returning "Owner". The alert test builds it with Robolectric and passes a ResponseInfo pointing at "onAnswer". The wait-dialog test also needs time to pass after setMessage, and it does that by calling EventTimerTweenTest._pass(50). That ties one test class to a helper living inside another. The underscore-prefixed name suggests it was never meant for outside use.

A shared Caller activity in the aplib package now covers what Owner did. It keeps the public answer field and onAnswer. It also collects service responses and bound-service messages, so the new service tests can use it too. I am deleting Owner rather than keeping it next to Caller, because two near-identical activities would drift apart. The import of BaseExtendedActivity goes with it. For advancing time I am switching to Phone.pass(50) from the tempmeter test package, the same helper family whose waitUntil the service tests use. I should check that Phone.pass advances the clock the same way the old _pass did, or the 50 ms step may no longer flush the message update. Caller also has to be registered wherever Robolectric needs test activities declared, if the project requires that. That probably means a test manifest, and it needs a look.

The assertions stay as they are. The alert test still expects the caller's YesNoDialog to be started and the chosen answer to land in owner.answer. The progress test still expects the runner's infinite repeat count, and the message text "Loading devices" to be visible after the pass. If both pass unchanged, the refactor is behaviour-neutral for the dialog tests.